The cleanable-trash page of deep clean has an app-data row, but it does not work as a user expects. It should count the data of apps whose data may be cleared, open a page listing exactly those apps with their sizes, and delete that data when the user selects all and confirms. The amount freed must match the figure the row showed. Apps that do not allow their data to be cleared must stay off the list and keep their data. Without this, the row promises space it cannot free, and nothing in the tests catches that.

The deep-clean test class only follows the cleanable-trash page as far as its app-cache row. That test builds the cleaner inline: it starts it, waits until the trash row's recommend chunk is enabled, taps the row and opens the page. The app-data row, the fourth row on that page, has no test at all. Looking at the code behind it, I see two faults. `FooterStyle.FACTORY`, which serves that row's page, converts type 2, the unused apps, not type 2048, the apps' data. And `AppStorageScanTask` emits only one `ApkInfo` per app, with no group around it, so a delete has nothing that ties it to clearing the app's data.

My fix has two parts. `FACTORY` moves to 2048. The scan also adds an `AppCacheGroup` holding the `ApkInfo` for each app whose data can be cleaned and is non-zero. The group's `extraBytes` carry the size, and the deep view subtracts those bytes so they count once and not twice. I prefer this to a separate trash type because the deep view already binds apps into `AppCacheGroup`s. One side effect is that the application-data page's expandable list now shows child rows for the data. `AppDataPageTest` has to skip any row that has a `tv_expand_child_title`, or it will count them as apps.

Under Robolectric, the activity manager service returns the default value for every call, so `clearApplicationUserData` does nothing and the test could never see data freed. I want a host shadow of `ActivityManager`. It proxies `getService`, zeroes data and cache in the app's storage stats, and calls the observer, as the device does. Every other call goes to the null proxy. I could edit the stats directly inside the test, but then the observer path the app waits on would never run.

In the test class, I move the cleaner-to-trash-page steps into a helper that takes the started cleaner. The cache test then shrinks to one call, and the new test reuses it. Similarly, `cache` becomes a thin wrapper over a `stats` helper that returns the whole `StorageStats`, so the new test can read data bytes too.

The new test installs Maps (96 MB) and News (32 MB) with `FLAG_ALLOW_CLEAR_USER_DATA`, and Notes (16 MB) without it. It uses `AppManagePageTest.install`, since that helper already takes the flag and the data size. It runs at w360dp-h780dp-xxhdpi and lays out each page before reading it.

The row's `trash_size` must read the formatted 128 MB. That holds only if the installed apps report no app bytes, which I believe is the case but should confirm. Tapping the row must open a page whose `content_list` holds exactly "Maps 96 MB" and "News 32 MB", sorted, because row order is not the point. The test then grants `WRITE_EXTERNAL_STORAGE` so delete isn't blocked, selects all, confirms, and waits for the list to empty. Next it computes what was freed from the data left on Maps and News and checks that it formats to the row's own figure, which ties what the row counts to what the delete clears. Finally, Notes must still hold its 16 MB, which pins down that apps that keep their data are excluded. I also update the class doc comment to mention the app-data row.